The speed meter and the image loading tasks carry casts that do nothing: widening casts on values going into long totals, and casts of varargs or callback arguments to types they already have. They add noise and raise IDE warnings. Remove them without changing behaviour.

In SpeedMeter's sampling method, totalTime and totalBytes are longs, since the rate calculation compares totalTime to 0L. Every update casts its operand to long first: first.time and first.bytes when the oldest sample is evicted, and time and bytes when the new one is added. Compound assignment already promotes an integral right operand to the left operand's type, so these casts are probably redundant. I should confirm that SpeedSample's fields and the parameters are integral and not floating point, because for a floating-point value the cast would truncate before the subtraction and removing it would change the result. The eviction logic, sample reuse and rate formula stay as they are.

The same cleanup applies in the load tasks. In CommandTask and LoadImageTask, params is already an Object array, so casting it to Object[] is pointless. In LoadImageTask.onCancelled, value can go straight to super.onCancelled, provided the parent accepts an Object. A test should check that SpeedMeter reports the same bytes-per-second figure as before, both before and after the sample window fills and starts evicting.